Code that builds streams from lists that may be null calls a factory whose short name, Stream.b, does not say what it does. In the reservation converter and across the project, readers cannot tell whether a null list is tolerated. These calls should use the stream library's clearly named entry point for null-tolerant lists, so the intent is obvious and a null list gives an empty stream.

In MvpReservationConverter, the sub-order comment loop and scaleBanquetComboGoods both build streams with Stream.b. The first wraps getSubs() and the second wraps order.goods. Either collection can be null: an order without sub-orders, or goods never filled in. The name b says nothing about null handling, so the reader has to trust that it copes. The annimon Stream class has ofNullable, which returns an empty stream for a null iterable. That is what these call sites need, and the name says so. I am not wrapping each list in a null check or an empty-list fallback, because that would repeat the same guard at every call site. The library method already covers it.

The same factory is used in many other places: the banquet task, the logout command, the goods converters, the waimai providers, OrderHelper.getGoodsStream and others. I am changing them all together so that no caller keeps the old name. The chained calls such as .b and .f stay as they are. Tests should check that a null goods list makes isBanquetCombo false without throwing, and that a non-empty comment with null subs does nothing.